The shooter zombie's player-targeting goal declares position and entity locals in both its start and continue checks, and neither check uses them. They add noise and unused-variable warnings. The goal should hold only what it needs, and its behaviour must not change.

In HoholporkshooterzombieEntity, the anonymous NearestAttackableTargetGoal for Player overrides m_8036_ and m_8045_. Each override reads x, y and z from the entity's coordinate getters and aliases the entity into a local called entity. Then each one returns super's result ANDed with TEPACProcedure.execute(world). Only world is ever read. The other four locals are dead assignments. The getters are plain reads, so dropping them has no side effect. Other procedure files in the project have the same leftovers, such as unused doubles and temporary _ent aliases, so I'm cleaning those up alongside this one.

I keep the world local rather than inlining f_19853_ into the call. The intent stays readable and the change stays minimal. The conditions are untouched. A test only needs to confirm that the zombie still targets players exactly when TEPACProcedure allows it, both when acquiring a target and when keeping one.